The event tracker still hard-codes numeric literals for the event type (2 for custom events, 3 for exceptions) and for the stored user type (1 for a default or new user, 2 for a recalled user). The rest of the analytics code has named constants for these values, so a reader has to guess what each bare number means, and a change to one of the values could leave the tracker out of step. The tracker should use the shared named values everywhere, with the tracked and stored numbers staying exactly as they are now.

The tracker passes raw numbers in several places. The three `trackEvent` overloads call `getEventBody` with `(short) 2`. `trackError` passes `(short) 3`. `getUserType` reads the `packageName_userType` key from the "idInfo" preference with a fallback of `1`. The recall path, where a backup of userInfo exists but the local "userInfo" preference does not, writes `(short)2` under that key. The first-run path writes `(short)1` next to the appId. None of these numbers says what it means. The only link between the `1` returned by default and the `1` written for a new user is that a reader happens to notice they match.

The project probably already defines these meanings: `UserType` in the userinfo package alongside `AppId`, `DeviceId` and the others, and `EventType` for event categories. The fix is to refer to those constants here instead of copying their values. I prefer that to adding private constants inside `EventTracker`, because a second local copy would keep the risk of drift this change is meant to remove. I would use `USER_TYPE_DEFAULT` both as the read fallback and as the value written on first run, because those two have to agree. `USER_TYPE_RECALL` goes on the recall path, and `EVENT_TYPE_CUSTOM` and `EVENT_TYPE_EXCEPTION` go on the event paths.

Behaviour must not change, so before switching I need to confirm the constant values: `EVENT_TYPE_CUSTOM` should be 2, `EVENT_TYPE_EXCEPTION` 3, `USER_TYPE_DEFAULT` 1 and `USER_TYPE_RECALL` 2. If any differs, events already on servers and user types already in preferences would be read differently. I also need to check the types. `getEventBody` currently receives a `short`, so the `EventType` constants have to be `short`, or the overloads have to accept them, or the calls stop compiling. `JSONUtils.getIntFromJson` takes an int default, so `USER_TYPE_DEFAULT` has to be usable there. `putValToJson` currently receives a boxed `Short`. If the `UserType` constants are `int`, the boxed type changes, but the JSON number should serialise to the same text. I would confirm that `getIntFromJson` still reads it back unchanged.

`EventType` gets no new import here, so it is probably in the same package as the tracker or reached some other way. I need to check that it resolves before relying on it. `UserType` needs an explicit import from the userinfo package.

Other literals in the file stay as they are for now: the `0` passed to `logEvent`, the key names, and the preference names. The odd key in the first-run block, `packageName + "appId"` with no underscore, is already called out by a comment, and I leave it as is. This change is only about naming the type values. Other classes may use the same raw numbers, and they probably deserve the same treatment later.

Tests should pin down the values that land in storage and in event bodies. A fresh install should store userType 1, and `getUserType` should return 1 when the key is missing. The recall scenario, with a backup present and no local userInfo, should store 2. A custom `trackEvent` should produce a body whose type field is 2, and `trackError` should produce 3 when `TRACK_EXTER_ERROR` is enabled. With those assertions in place, any later change to a constant's value would show up as a failing test.